In the runway marking editors, a value typed into a text field is lost when you then click one of the option buttons, such as a length choice on the aiming point markings or a type choice on the hold position markings. The field goes back to the old value. Pressing Enter in a field also does not reliably commit the value and pull it into its allowed range the way leaving the field by a click or closing the screen does. Every way of leaving a field should keep what was typed and hold it to range, so edits are not silently thrown away.

Today the marking GUIs only keep a typed width or length when the field is left in certain ways. The aiming point and hold position tests click the option button first and type afterwards. The aiming point test clicks the L60 length button, then types 8 into the width and 30 into the interval. The hold position test picks ILSHoldPosition, then types 9. That order hides the problem. If the order is reversed (type 8, then click a length button), the typed text probably does not survive. Clicking an option most likely sends the choice to the tile and re-initialises the screen, which refills the text fields from the tile's stored values before the pending text has been committed.

The cause is that committing the text fields is tied to only some exits from a field. The fix I want is a single commit step, parse plus clamp, that runs whenever the focus leaves a field. That covers a click on another button, Enter, and closing the screen. An option-button handler should run that step first and only then apply its own choice. The threshold test already shows the intended behaviour when a click leaves the field: typing 75 and clicking a W45 width button keeps both, with the length clamped to 60. I want every other exit, and every other marking screen, to behave the same way. I'd rather not special-case each button, because a new button would then have the same hole again.

Enter needs the same clamping as the other exits. On the threshold length, "type 12" followed by key 28 should leave 30, which is what closing the screen already gives. For the hold position width, the range evidently allows 22, and typing 3 then Enter should give 5. So there is a lower bound of 5, and Enter must clamp to it rather than store 3 or ignore the input. An edge case is a screen with two fields, like the distance marker light. Enter on one field must commit only that field and must not reset the other from stale tile data. A later edit of the first field that is committed only by closing must also stick.

Other marking and light GUIs probably share the pattern, so each needs checking for the same "rebuild from the tile on button click" path. The server-side packet handling should keep clamping as it does, so a bad value cannot land even if the client skips a step.

The tests should pin the order "type, then click an option", followed by a reload, and check the value on both server and client tiles. The aiming point check keeps a width of 8 after L60 is chosen. The hold position check keeps a width of 22 after the type is picked, then reopens the editor and expects 3 plus Enter to become 5. The threshold check expects 12 plus Enter to become 30.